The SVG icon loader works, but its code is hard to read and leans on unclear shortcuts. It uses cryptic local names, calls toString() on a value that is already a String, and passes a bare number as the Toast duration. It also casts its context to the activity just to refresh the controls. The sibling HTTP helper and the text and logo object classes are being tidied the same way. This class should read the same as those. There should be no visible change to users: the same icons load, the same messages show, and the same controls refresh.

The loader decrypts the fetched payload with a SecretKeySpec named sks. It fetches over OkHttp with a local called mClient, although the m prefix is meant for fields, not locals. It reads the body with response.body().string().toString(). The second call does nothing, because string() already returns a String. Both failure Toasts pass the literal 1 as the duration, which leaves the reader guessing what 1 means. On success it calls ((ThumbnailMakerActivity)context).updateControls(). Every other call in that block already goes through the ThumbnailMakerActivity class directly, so the cast is the odd one out.

I'll rename sks to keySpec and mClient to client. I'll drop the extra toString(), matching what the HTTP helper gets in fetchJson and its post path. For the Toasts I'll use Toast.LENGTH_LONG. I believe that constant has the value 1, so the message duration should stay the same, but it's worth a quick check. I'll call updateControls on the class, like the lines around it. That only compiles if updateControls is static, so I need to confirm it is, or make it static alongside this. Doing so also removes the assumption that context is always a ThumbnailMakerActivity instance. A larger rewrite, such as routing this through the shared decryptAes helper, would widen the change, so I'll keep it to local cleanup.

None of the control flow changes. A decrypt failure still leaves decrypted null and prints the exception. A failed fetch still shows the "Unable to fetch data from server" message, and a failed icon load still shows the load-problem message. A check should confirm that a good fetch still adds the SVG object, updates the size seek bar, invalidates the editor, refreshes controls and hides the edit panel. It should also confirm that an unsuccessful response still shows the long Toast.